The people tests never check that someone in the phone's address book who is not on the network can be invited. That path involves several steps. The user types part of a device contact's name in the audience field of the edit-audience screen and picks them from the suggestions. The app then offers to invite them by e-mail or SMS, and choosing the phone number sends the invite and shows the "invite sent" confirmation. None of this is pinned down today, so a regression in the contact lookup, the invite dialog or the SMS send would go unnoticed.

Today PeopleTest drives the audience field only for people already on the network. In typingPartOfANameListsThatPersonAndPickingThemOpensTheOneToOne, the test builds BabelHomeActivity with window focus, tells the decor view's ViewRootImpl the app is visible, types into the AudienceView$AudienceTextView, and waits for the popup. The editor helper, editorFromParticipants, builds EditAudienceActivity from the intent that clicking the participants menu item starts. It calls setup() but does not give the window focus. Nothing in the suite puts contacts on the device, so the off-network branch (a ContactListItemView leading to the invite dialog) is never reached.

The cause is mostly environment. Under Robolectric the contacts authority has no provider, so the app's query of the device contacts gets nothing back. I need a test provider registered for ContactsContract.AUTHORITY that holds data rows with contact_id, display_name, mimetype and data1, each row one detail: an e-mail or a phone number. An in-memory SQLite table is the simplest thing that answers queries on the data path. Other tables can return null, since probably only data rows are read for this flow; that needs a check against what the app actually queries. A small addDeviceContact helper can insert through the content resolver, so the test reads like putting a contact on the phone rather than filling a table.

The popup only shows when the window is focused and visible. So editorFromParticipants should also call windowFocusChanged(true), like the home test does, and the visibility call should move into a shared show(activity) helper. The home test marks its window visible and never takes it back. I'd rather record the shown decor view and, in an @After tearDown, dispatch visibility false and idle the main looper. That keeps a visible window from one test from leaking state into the next. The alternative is repeating the dispatch inline in every test with no cleanup, which is what the existing test suggests but which only grows worse as more tests need a visible window.

The test itself registers the provider and adds Erin with an e-mail and a phone number under the same contact id. It opens the editor from the participants' invite menu item (realtimechat_conversation_invite_menu_item) with the group conversation, shows it, focuses the field and types "erin". It then waits until the popup is showing and holds a ContactListItemView, which is the device-contact row, and clicks it at its position in the list view.

The edge cases are timing and which detail gets picked. The click may open the dialog asynchronously, so I wait for ShadowDialog.getLatestDialog() to be non-null. Inside it, the contact_list ListView lists both addresses. I pick by type, clicking the entry whose adapter item is a ContactDetails.Phone, rather than by index, because the ordering of e-mail and phone is not something I want the test to depend on.

What the test should pin down is the visible outcome. The latest toast's text must equal the string offnetwork_invite_sent, fetched from the editor's resources so it follows localisation. Waiting for that with FragmentTestSupport.waitFor covers a send that completes off the main thread. If the app reaches an SMS sender that Robolectric cannot satisfy, that may need further support elsewhere, and I'll look at it when running this.